The hand-written GraphQL response adapters do not build against the Apollo Kotlin runtime the project uses. Their imports point at short `api` and `json` packages. The required-field check is called through an unrelated Compose drag-and-drop path. These adapters, including the one for `OnDependencyError`, should resolve against Apollo's real API with unchanged parsing and serialization, so the network layer compiles and keeps working.

In `fromJson`, this adapter loops while `reader.selectName(RESPONSE_NAMES)` returns 0 and reads `message` through `Adapters.StringAdapter`. If `message` is non-null it returns `OnDependencyError(message)`. Otherwise it calls `missingField` and relies on that call never returning. `toJson` writes the `message` name followed by the string value. The logic is fine. The references are the problem: `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` come from packages that don't match Apollo's, string handling goes through an `Adapters` holder, and `missingField` is reached through `androidx.compose.foundation.draganddrop.FieldAssertions`, which has nothing to do with GraphQL.

I'll import from `com.apollographql.apollo.api` and its `json` subpackage, and call `StringAdapter` and `missingField` directly as top-level members. I could add a local `Adapters` shim to keep the old call shape, but that only hides the mismatch. The sibling adapters need the same treatment. Where they use `Adapters.nullable`, `Adapters.list` and `Adapters.wrap`, I'll switch to the `nullable()`, `list()` and `obj()` extension forms. One thing to verify: `fromJson` has no trailing return, so it only compiles if the imported `missingField` returns `Nothing`, which I expect. The `RESPONSE_NAMES` initializer goes through an unclear `CollectionBuilders.listOfOne` path, and that still needs a look. Tests should cover three cases: a present `message` yields `OnDependencyError`, an absent one throws naming "message", and `toJson` emits the `message` key.